When a user removes a connection, screens that list connections keep showing it until the next network fetch. Connections should be kept locally per user and updated at once on removal, so the removed person disappears right away and doesn't briefly reappear.

Right now the networking fetch for the current guide pulls the connections and passes them straight into NetworkingDataFetchResult. Nothing keeps them per user. So after a removal, any screen that reads connections has only the last fetch result. That result still holds the removed person. I'm adding a per-user connection cache keyed by GlobalsUtil.CURRENT_USER's legacy user id. Its removeConnection drops the entry immediately. For that to be useful, the cache has to be filled from the fetch. So after fetching connections I write them into the cache, then hand the same list to the result.

I only write when fetch returns non-null. A failed fetch probably yields null, and it must not wipe the cached list to empty. The early return when there is no current user stays as is, because there is no user id to key the cache on. The screens that show connections, and the code that removes a connection, still need to use the cache. A test should check two things: a successful fetch writes the list under that user's id, and a null fetch leaves earlier cached data untouched.